The receipt group row composable still imports several core types under short package aliases: e1.Modifier, ic.Function3, jc.Lambda, wb.Unit, and s0.Composer, s0.Applier and s0.CompositionLocalMap. Other composables in the same set, such as the receipt summary and summary header, are moving to the standard Kotlin and Compose runtime packages. This file is now the odd one out, and its imports probably no longer resolve against what the rest of the module uses. The file should refer to the standard types so it compiles alongside its siblings. Its rendering and skipping behaviour must stay exactly as it is.

`ReceiptGroupItem` extends `Lambda` and implements `Function3`, and both come in through short-alias imports. The body works with the composer through `ComposerImpl`, the materializer through `ComposableLambda`, and the node-init object through `ComposeNodeInit`, all from the same alias packages. `Modifier` comes from `e1`, next to `e1.Alignment` and `e1.ModifierCompanion`. When the flags masked with 81 equal 16 and the composer is skipping, it skips to the group end. Otherwise it builds a full-width row with 12 spacing, emits the layout node under an `Applier` check, and lays out two weighted cards.

The trouble is the imports. The sibling files now import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, and `Composer`, `Applier` and `CompositionLocalMap` from `androidx.compose.runtime`, plus `androidx.compose.ui.Modifier`. If this file keeps the alias names, its `Lambda`/`Function3` supertypes and its `Modifier` probably won't match what the shared helpers such as `androidx.compose.foundation.layout.d_2.f` and `androidx.compose.ui.layout.a_2.i` accept and return. So I move every type that has a standard counterpart onto it.

Three types have no public import to switch to in the way the sibling files are written: the concrete composer, the materializer lambda, and the node-init wrapper. The siblings refer to them fully qualified as `s0.q_2`, `a1.c_2` and `s0.i2_2`. Those names are unclear, but they are what the other files already cast to and construct. I do the same rather than keep separate imports for them. I could cast to the public `Composer` interface instead, but `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentLocals`, `applier`, `inserting` and `rememberedValue` are all called on the concrete object, so I need the concrete type. I leave `e1.Alignment`, `e1.ModifierCompanion`, the `g0`, `x1` and `z1` imports, and the app packages alone, because the siblings keep those too.

Behaviour must not drift. The 81/16 mask test stays, and the cast still happens only after the mask passes, through the short-circuit. The group keys 693286680 and 2058660585 stay. The `instanceof Applier` check now names the runtime `Applier`, so I should confirm that `composerImpl.applier` really holds that type. If it doesn't, every emission falls into `invalidApplier` and a thrown null. The `materializerOf` type has to match the parameter of `ComposerHelper.composeNode`, and `s0.i2_2` has to accept the composer the way the old init class did.

The other composables get the same treatment. That covers the summary, the header and nutrition content, plus further files in the module that still need a look for leftover alias imports. A compile of the whole module is the first check. Beyond that, a test should render the group item and confirm two cards split the width after the 12 spacing and align at the top. It should also recompose with unchanged inputs to confirm the skip path still skips and emits nothing new.